The cookie consent screen's view model doesn't line up with the rest of the app, so the consent screen can't be wired to a presenter or to the shared toolbar handling. It refers to an error view model type and a subject factory that don't match what the rest of the codebase uses, and it doesn't declare itself as a toolbar-owning screen. Bring it in line so the consent screen compiles and works end to end.

Right now CookiesConsentViewModel takes an `ErrorViewModel` and implements only `ViewState`. Its three event streams come from an unclear `a.h1<…>()` call imported from `io.reactivex.subjects.a`. Those streams are `switchItemSubject`, `actionSubject` and `linkSubject`. The error state type elsewhere is now `ErrorStateViewModel`, as in PreviewLogsViewModel. Screens that override `toolbar` also declare `HasToolbar`, as DevHeadersViewModel does. So I switch the constructor parameter type, add the `HasToolbar` interface, and build the subjects with `PublishSubject.create`.

A `PublishSubject` fits better than a `ValueSubject` here. These streams are fire-and-forget clicks, toggles and link taps. A late subscriber should not replay an old action. The new presenter subscribes to all three subjects with `takeUntil(bindToLifecycle())` and binds the toolbar as a nested presenter, so it depends on these exact names. The Compose callers must push into `switchItemSubject` and `actionSubject` instead of `onCheck` and `onAction`. Wherever the view model is built, probably in a module, the caller needs a look so it passes an `ErrorStateViewModel`. A test should check that an emission on `actionSubject` reaches `handleBannerAction`. It should also check that a toggle emitted before the presenter subscribes is not delivered later.